A share path in ShareUtils decides between sharing an image and sharing a webpage by reading the class field isShareImg, ignoring the isShareImag value the caller passes in. Callers from outside the class may get the wrong share type. The share should follow the caller's argument.

In this branch the method builds a Platform.ShareParams, sets the title from R.string.app_name, and then picks SHARE_IMAGE or SHARE_WEBPAGE. It also decides whether to call setImageUrl(url) or go down the storage-permission path. Both decisions read the field isShareImg, not the isShareImag parameter. A comment says every call inside this class passes the field, so the two values agree there. A caller outside the class, or one that passes a different value, would still get the field's value. That is the bug: the parameter is effectively dead in this branch.

I'll switch both the share type and the if-check to isShareImag and drop the comment that explains the mismatch. In-class calls keep their current behaviour if that comment holds. Other branches of the same method probably read the field too and still need a look, and I should check external callers to see what they pass. A test should call the method with the field and the argument set to opposite values. It should assert that the share type and whether setImageUrl is used follow the argument.